The account-opening screens each reference their shared header's back button and title through different names, such as backIcon, backButton, backImage, imgBack, title, titleText and txtTitle. The header layout now uses one consistent set of IDs. The OTP verification screen has to follow it so that it compiles, still shows its title and closes on back.

Right now VerifyOtpRevampActivity reaches into headerBinding for backIcon and title. It registers backIcon with the debounced click listener and routes its id to finish(), the same way helpIcon does. It sets title's text to acc_string_verify_OTP and hides imgCall and imgNeedHelp. The other screens that include the header are being moved to imgAccOpenBack and tvAccTitle, which points to the included header layout's IDs being unified. With that, the old generated binding fields no longer exist.

The fix is simply to rename the references in the three places: the when branch, the title assignment, and setupClickListeners. imgCall and imgNeedHelp keep their names. I could add a local alias or a wrapper, but a direct rename matches what the sibling activities do. Any screen that still uses the old names will fail to compile, which surfaces stragglers. A check should confirm the title shows "verify OTP" text, that tapping back finishes the activity, and that errorText still calls generateOtp.